The mixed-item adapter no longer lines up with the rest of the app. The result callback now lives in a different package and reports clicks through a differently named method. The dual-SIM call and cancel row models are now standalone types rather than nested in the old dialog model. The package-image callback is now invoked as a function. Listeners written against the adapter also expect to read its construction-time value under a second name. The adapter should build and behave as before against these types, so the trusted-contact, package-image and dual-SIM screens keep working.

Right now the adapter imports ResultCallback from app.callback and calls onClick(position) on it in the trusted-contact reason row. It checks and casts dual-SIM items against CallOptionsUIModel.CallButtonUiData and CallOptionsUIModel.CancelButtonUiData, and calls onClicked(img) on the PackageImageUrlCallback. The other changes in the project reshape those types, so each of these references has to follow. Otherwise the file stops compiling, or ends up casting against classes that no longer match the items callers put in the list.

The import for ResultCallback moves to app.result, and the click call becomes onItemClick(position). The position is still the bound position. The two UI data classes are now imported directly from app.ui.model, and I swap every use of them. That covers the layout selection in getItemViewType for view type 4, the cast in the call-button holder and the cast in the panel holder. The exception thrown for unknown items stays AppException(0). The image click still reports the URL string, not the position, but it now goes through invoke(img), which is probably how the callback type is declared now.

The untyped callback field holds either a click listener or a typeface, depending on the constructor. Some listeners read that same value as payload. I could rename the field, but every constructor and every existing cast in the adapter uses callback. So I keep the field and add a read-only payload getter that returns callback. This avoids two copies that could drift apart, and nothing can assign through the new name.

Two spots need care. In onCreateViewHolder the image-row holder is now built with ProgressBinding, and the item_dual_sim_call holder binds with ProgressRowBinding.bind. This is the reverse of what the file does today, presumably to match how those binding classes relate to the layouts after the other changes. I still need to confirm each binding class's constructor and bind signature against its layout, because a mismatch here fails at runtime. The cancel panel's content click listener is now constructed as DispatchClickListener(adapter, 22) rather than with the CancelButtonUiData instance. I need to check what DispatchClickListener's second parameter now means and whether 22 is the value its dispatch expects. If the listener used the data object to tell which button was pressed, this could silently change behaviour.

Elsewhere, every place that constructs this adapter has to pass the relocated ResultCallback and the new model types. Any implementer of the old onClick or onClicked has to be moved over. The old CallOptionsUIModel nesting probably has other users that need the same treatment.

Tests should pin down several things. View type 4 returns item_dual_sim_call for a CallButtonUiData and item_dual_sim_sign_cancel for a CancelButtonUiData. Any other item type throws. Tapping a trusted-contact reason row delivers the row's position to onItemClick. Tapping an image row delivers the image URL. payload returns exactly what callback holds for each constructor. Inflating and binding both dual-SIM row types and the image row should not crash, which covers the binding-class pairing. A click on the cancel panel should reach the handler callers expect.